The keyframe-neighbour lookup helper has an unclear name (`j_2` with method `o`), so every keyframe and curve call site that finds the two keyframes around a frame is hard to read and maintain. It should have descriptive names. Call-site behaviour must not change.

Many call sites pass a list of frame indices and a target frame to `j_2.o` to get the pair of keyframe positions around that frame. Examples are `UpdateKeyFrameCurveCoroutine`, the copy-curve actions, `KeyFrameCurveResolver`, `ApplyCurveToRangeCoroutine` and `EditorCoordinator`. Callers destructure the result or read `.first`/`.second`, and `getOrNull` copes with out-of-range values. The names say nothing about this, so I am renaming the class to `CompositeHelper` and the method to `binarySearchRange`. The package stays the same. Nothing about arguments or the returned pair changes.

This is a pure rename. Imports, fully qualified uses and the constructor parameter type in `InsertEvnoLiaKeyFrameUseCase` all have to follow, and some files not yet reviewed probably need it too. A project-wide search for `j_2` still needs doing. A test should pin down the returned pair for a frame before the first keyframe, after the last, between two, and exactly on one.